The personal settings screen repeats raw literals that other screens in the app also use: the broadcast action names for settings-init and login-exit, the "smartphone" prefix for signing requests, and the "yyyy-MM-dd" date pattern. Each copy is typed by hand, so one typo would silently break a broadcast or a server signature, and a renamed action would mean hunting through many files. These values should each be defined once and shared, as the other screens are being changed to do. The screen's behaviour, the broadcast names on the wire and the computed signatures must stay exactly the same.

This screen now hard-codes four kinds of literal. The receiver compares the intent action to "com.telvitor.bracelet_04.constant.ACTION_SETTING_INIT". getIntentFilter registers that same string. postPersonalMessage builds the sign as md5 of "smartphone" plus the stored sign key. loginExit formats today's date with "yyyy-MM-dd" and broadcasts "com.telvitor.bracelet_04.constant.ACTION_LOGIN_EXIT". The same kinds of string appear in Tab, SportManagerFragment and SleepActivity, which all compare or register actions by literal. Nothing checks that sender and receiver spell a name the same way.

I'll point every use at the shared Constants class in com.telvitor.ble_bracelet_04.constant. That means ACTION_SETTING_INIT, ACTION_LOGIN_EXIT, HTTP_SIGN_HEAD and DATE_FORMAT, matching what the other screens move to. I could use a private static final field in this activity instead, but that would only remove duplication inside one file. The real risk is a mismatch between files: one screen broadcasts login-exit and another listens for it, and this screen's receiver relies on some other component sending the settings-init action. One shared definition removes that risk.

The main edge case is value fidelity. The action strings use the prefix "com.telvitor.bracelet_04.constant", not the app's package ble_bracelet_04. The constants must keep that odd prefix character for character, or any sender or receiver still using the literal stops matching. Those may be in files I haven't converted yet, or in manifest entries, which still need a look. Likewise HTTP_SIGN_HEAD must be exactly "smartphone", or every signature the server checks changes. DATE_FORMAT must stay "yyyy-MM-dd", because the day keys passed on during logout probably match database rows stored in that format. Locale.getDefault() stays as the formatter's locale.

Here I only need the import and the five substitutions. The comments about the signing prefix and the date can stay, since the values don't change. A test should show that each constant equals the old literal. It should also show that the receiver here still handles a settings-init broadcast sent under the old literal, and that the sign for a known key is unchanged.